Several methods on the place-order View contract have names and Javadoc that do not match what they do. The method that toggles the add-address and select-address layouts is documented as setting a checkbox. The one that receives an order number after a successful submit is called a coupon message. The earliest and latest delivery estimates arrive through methods named for a countdown and an installment state. The part-COD amount limit arrives through a "selected period" method. Anyone reading the contract or the presenter gets misled. The names and docs should describe the real behavior.

Today the View interface declares setCheckboxState, showCouponMessage, showCountdown, showInstallmentState and showSelectedPeriod. The activity uses them for something else entirely. setCheckboxState(isAdd, isSelect) sets the visibility of addressAddLayout and addressSelectLayout. showCouponMessage stores pendingOrderId and posts an event that closes the product detail page. showCountdown and showInstallmentState both drive timelinessLayout with a min/max delivery estimate: timestamps for China, days elsewhere. showSelectedPeriod assigns orderThreshold, which is the part-COD limit. The class Javadoc even describes showCountdown as taking the current and finish time, which is wrong. The presenter actually passes etaMinTime and etaMaxTime.

This is purely a rename, so it does not change behavior. The new names are showAddressLayouts, onOrderCreated, showEtaTimes, showEtaDays and setCodThreshold. I'll keep the signatures and parameter types as they are: boolean plus two longs for times, boolean plus two ints for days, an int for the threshold, and a String for the order id. That way every call site in PlaceOrderPresent changes only its method name, and every override in PlaceOrderActivity keeps its parameter types. The parameter names and the Chinese Javadoc change to match: address area, estimated delivery time and days, COD amount limit, order placed. I'll also fix the class-level comment so it says showEtaTimes receives the earliest and latest delivery time. I'm not folding the two ETA methods into one, because they differ in unit and formatting.

Other files need the same renames. The activity's own internal call to the day-range method in the address refresh needs updating, as does its comment that cross-references it. The presenter calls every renamed method at least once. I should search for any other implementers of this View before finishing. Tests don't need new assertions. Compilation plus the existing presenter expectations confirm that each call still reaches the same view behavior under its new name.